The room screen's top bar has no way to open the room's function panel, the one that offers music, background, clear charm, clear chat, share and settings. Users, and the tests, cannot reach these tools by tapping a control on the room screen. The room-function button under the exit button should open that panel, so the tools can be reached from the top bar like the room info and the exit dialog.

Right now LantaRenTopBarFragment wires up the follow button, the online-member list and the exit button, which shows ExitHotLantaRenDialog. The room-info tap opens RoomInfoV2Dialog. Nothing responds to a tap on iv_room_func, so LantaRenFuncV2Dialog is never reached from the bar. The tests get around this by creating the dialog and calling show on it directly. So they check the panel's contents but never check that anything on the screen opens it. The fix is a click listener on iv_room_func that shows a new LantaRenFuncV2Dialog on parentFragmentManager, following the exit button's pattern. I also update the class comment to mention the function panel under the exit button.

I pass the tag "LantaRenFuncV2Dialog" rather than null, as the exit dialog does, because the tests look the panel up by that name. With the wiring in place, the test helper showFromTopBar can take a view id and a panel tag, tap the control, then find the dialog by tag. That applies to the info panel through cl_top_bar_room and to the function panel through iv_room_func. The tests should pin down that tapping iv_room_func shows the panel. They should also check its rows: the owner's full tool set, only "Share" in someone else's room, and Settings and Share still working from there. Whether double taps stack two panels probably needs a look.